The in-app updater saves the downloaded APK to a folder at the root of shared external storage, where other apps can also write. The APK should be kept in the app's own external files area until it is installed, and the download-and-install flow should keep working.

Today UpdateApp builds its download folder, extStore, as a field initializer from Environment.getExternalStorageDirectory() plus "AppQuawaco". That points at the shared storage root, which other apps can write to. Newer Android versions probably also restrict access there. I want the folder under context.getExternalFilesDir(null). That call needs a Context, and the field is set before any Context exists, so I will assign extStore inside setContext. I will also leave a comment on the extStore field saying why the folder lives in the app's own area.

One edge case is that extStore stays null until setContext runs. The places that use extStore, and the order in which setContext is called, need a look. getExternalFilesDir can also return null when storage is unavailable. The install step and any file-provider path configuration probably need checking against the new location.

CoreTest has to follow the change. After the install intent fires, it should expect a non-empty Quawaco-1.9.apk under metro.getExternalFilesDir(null)/AppQuawaco instead of the shared root.